List item holders subclass the adapter's view holder in raw form. As a result, `update` receives a plain Object and an untyped adapter, and each holder has to cast blindly. Every holder should declare the item type it binds, so that a mismatch shows up at compile time and not as a runtime cast failure.

ShoppingSupplierHolder extends the raw ModelAdapter.ViewHolder, so its update override takes an Object and a raw ModelAdapter. It then casts to ShoppingSupplier before calling bindSupplier. The @SuppressWarnings("unchecked") is probably there because of that raw adapter. Nothing checks that the adapter really holds ShoppingSupplier items. The cast is the only guard, and it only fires at runtime. Other holders in the project follow the same pattern, so ViewHolder now takes a type parameter, and each holder should name its item type.

I parameterize this holder as ViewHolder<ShoppingSupplier> and narrow update to take ShoppingSupplier and ModelAdapter<ShoppingSupplier>. That keeps it consistent with SupplierHolder, SearchHolder, OrderHolder and the rest. The existing cast is now redundant but harmless, and I leave it for a later cleanup. bindSupplier's signature still needs a look, and so do the places where this adapter is built, since they must supply a matching generic type or they will stop compiling. The main check is that the project builds with the typed overrides and that supplier rows still bind the same way.